CouponListingActivity and GroupListingActivity each carry the same hand-written loop in onCreate. The loop walks the restored fragments, reads the ViewPager2 "f<position>" tag and refills fragmentCache with weak references. The two copies can drift apart. I want this restore step to live in one shared place, so every paged listing screen rebuilds its cache the same way after recreation.

Each activity now loops over supportFragmentManager.fragments in onCreate. For each fragment it strips an "f" prefix from the tag and parses the rest as an Int. When the fragment is of the activity's page type and the number parses, it stores a WeakReference under that position in fragmentCache. The logic is the same in both activities except for the fragment class, so it belongs in the utility file that already holds shared extensions. I'll write it as a reified inline extension on FragmentManager that returns a Map<Int, WeakReference<T>>. Each activity can then do a single putAll, and the caller keeps ownership of its own cache.

Behaviour should stay the same. Fragments with a null tag are skipped, and so are tags whose remainder is not an integer. Fragments of other types are filtered out. If two fragments somehow share a position, toMap keeps the last one, which matches the loop's overwrite order. A test should build a manager holding tagged pages, an untagged fragment and a fragment of another type. It should check that only the tagged pages of type T come back, under the right keys.